When the Dart side of the app calls the native SignalR channel to connect and then subscribe to a hub, nothing checks that those calls actually get answered. If the native side never replies, Dart awaits forever and invoice updates silently stop. I want a test proving that both the connect call and the subscribe call are answered.

The shell tests already drive the engine through AppDriver and a fake backend, and DartExecutor can simulate calls coming from Dart on a method channel and hand back a Reply. No test covers the "com.cytevik.mpos/signalr" channel, though. An unanswered Reply there would leave a Dart future pending, and no existing assertion would notice. The two calls Dart makes in order are createAndConnect, which takes the backend URL, hub name, token and log status, and then subscribeToHub for the "invoicesClosed" method on "InvoiceHub". The test should issue both back to back, the way the app does, rather than waiting between them. That pins down that a subscribe sent while the connection may still be pending also gets a reply.

I settle the driver for up to two seconds on the subscribe Reply, because it is the later of the two. Then I assert isAnswered on both replies, so the test fails if the connect call is left hanging even when the subscribe succeeds. I only check that each call is answered, not what the result says. That keeps the test about the awaits completing, not about the handshake details. No production code needs to change for the test itself.